The language-selection listeners decide whether a user is signed in by reading an opaque field, `firebaseAuth.f`, on FirebaseAuth. The meaning of that check is unclear and it depends on internal state. It should use the public signed-in-user query so the intent is readable and it keeps working across SDK versions.

Today the French and Spanish branches of this click listener save the choice to SharedPreferences. They then write "langu" and "img" to the user's "usersssss" document only when `activity.firebaseAuth.f` is non-null. That field is meaningless to a reader, and relying on it ties the code to FirebaseAuth internals. `getCurrentUser()` is the documented way to ask whether someone is signed in, and it keeps the same null-means-guest meaning, so the behaviour should not change. The comment above the Spanish branch names the field too, so I'll update it alongside.

The same `.f` check appears in the other language listeners and in the activities that fetch the user document. Where they also call `FirebaseAuth.getInstance().a()` for the document id, `getUid()` is the readable equivalent. I'll convert all of these together so no call site keeps the opaque form. A test should confirm that a signed-out user still gets the preference writes but no Firestore update, and a signed-in user gets both.